Menu and toolbar groups across the viewer are built by passing bare integers (0, 1, 2) as the first argument to UIElementGroup and UIElementVerb constructors. A reader cannot tell what those numbers mean without looking them up, and a wrong digit would quietly give the wrong separator style. The separator style should read clearly at each call site: no separator, a line separator, or a submenu separator. This should hold for navigation, print, zoom, page layout, bookmarks, tools and debug groups, with no change to how menus look or behave.

In this class, computeUIElement builds a UIElementGroup with the literal 1. It then creates UIElementVerb entries for FirstPage, PrevPage, NextPage and LastPage, plus GoToPage when longList is set, and each of those gets the literal 0. The other groups follow the same pattern. The debug menu also uses 2 for its Inspect submenu group. These integers choose the separator style. Nothing at the call site says so, which makes the code hard to review and easy to get wrong.

I want named constants on UIElement: kNoSeparator for 0, kLineSeparator for 1 and kSubmenuSeparator for 2. Every construction site should use them. I'm putting them on UIElement itself, not on each subclass or in a separate holder, because both UIElementGroup and UIElementVerb take the argument and share that base type. I'm keeping int constants rather than switching to an enum. An enum would mean changing the constructor signatures and every caller, including any code that stores or compares the value. Keeping the values the same keeps the rendered menus identical. That depends on each constant holding exactly the number it replaces, so I'll check the definitions carefully.

Beyond this file, the same substitution goes into Tool, VTocUIElements, VPrintUIElements, VPageLayoutUIElementGroup, the zoom group and VDebugUIElementGroup. I still need to search for any other callers that pass raw literals. A test should assert the constants' values (0, 1, 2). It should also check that a built navigation group reports a line separator and that its verbs report none, if those accessors exist.